On the used-coupons tab, each pull-to-refresh adds the fetched tickets on top of the ones already shown, so entries repeat with every refresh. When the request fails, the pull spinner probably keeps spinning. A refresh should replace the list with exactly what the server returns and always end the spinner. On error, the current entries should stay. The unused-coupons tab needs the same behaviour.

Right now `onSuccess` parses the JSON array and appends each `TicketList` entry to `myCouponUsedBeanArrayList` without emptying it first. A second pull therefore doubles the rows. `onCommon` only logs the response, and nothing there calls `onPullDownRefreshComplete()`. As far as I can tell, the error path leaves the pull indicator running. I still need to check whether `onSuccess` stops it on its own.

The adapter was built with this exact list instance. Assigning a new list would leave it showing the old data, which the comment in `onCreateView` already warns about. So I clear the existing list in place at the start of `onSuccess` and call `notifyDataSetChanged()` right away. That way the adapter never holds a stale count while the loop refills the list. An empty response then correctly shows an empty list. A failed request never reaches `onSuccess`, so the old entries stay. I call `onPullDownRefreshComplete()` from `onCommon`, which should run for both outcomes. I update the comments to say "refills" and to describe the spinner. `MyCouponUseFragment` has the same code and needs the identical fix. A test should refresh twice and check that the row count equals the response size. It should also force an error and check that the spinner stops and the rows are unchanged.